The code generator's emitters contain dead statements whose results are thrown away: a bare `new StringUtil()` and a bare `settings.isMakingMenu()` call. They do nothing, trigger compiler and IDE warnings, and mislead readers into thinking they matter. They should go without changing generated output.

In the add-notify method emitter, the method creates a `StringUtil` and never assigns it. It also calls `settings.isMakingMenu()` without storing the result, while every sibling `isMakingX()` call is kept in a local boolean. The same kinds of leftovers appear in other emitters and utilities: more unassigned `new StringUtil()` calls, a stray `getClass().getClassLoader()`, an empty `if` on `isLocalizing()`, and an `openedCommentBlock` flag that is read only to decide whether to set itself. I'll clear these out together so the codebase reads consistently.

I'm deleting them rather than adding an `isMakingMenu` local, because nothing in this method reads it. Adding one would only swap one warning for an unused-variable warning. The one risk is side effects. The `StringUtil` constructor and `isMakingMenu()` should probably be checked to confirm they do nothing observable, such as static setup or lazy state. If that holds, a test should just confirm the generated code is byte-for-byte the same for the same settings.